The home screen's ViewModelStoreProvider still calls library classes through short, unclear names: e.m.b.Fragment, e.p.ViewModelStore, j.q.c.Intrinsics, and methods such as n0(), t() and e(). It should use the real AndroidX and Kotlin APIs by their proper names, matching the neighbouring factory provider and HomeFragment. That keeps it compiling against the real libraries and keeps it readable.

The class is a Function0 lambda that HomeFragment passes into its view-model lazy so the HomeViewModel is scoped to the hosting activity. Its single method, currently named e(), asks the fragment for its activity via n0(). It null-checks the result with Intrinsics.b, then returns the activity's store from t(), checking that too. The behaviour is correct, but every type and call goes through short aliases that do not line up with the androidx.fragment, androidx.lifecycle and kotlin.jvm packages the rest of the home code is moving to. HomeFragment now builds the lazy with FragmentViewModelLazyKt.createViewModelLazy, which will call invoke(), not e().

I am switching the imports to androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelStore and the kotlin.jvm functions and internal classes. The class will extend Lambda<ViewModelStore>, and the method becomes invoke(). Inside it I call requireActivity() and getViewModelStore() and use checkNotNullExpressionValue, keeping the same message strings. This mirrors ViewModelFactoryProvider exactly, so the two providers stay symmetric. I keep the class as it is rather than inlining it, because HomeFragment constructs it by name. The other aliased files in the package probably still need a look. A test should confirm that invoke() returns the host activity's store, and that a fragment with no activity throws from requireActivity().